The activity result codes that pass between the authorization, provisioning, sync, login and start screens are bare numbers such as 3, 2 and 1000, repeated in many activities. They should read as named success, failure and return-to-login results, so the flow is easier to follow and the codes cannot drift apart between screens.

In SmopaAuthorizationActivity.onActivityResult, two branches compare resultCode against a bare 3. In one, 3 starts the login screen and any other value reloads and checks provisioning again. In the other, after login returns, only 3 opens the start activity under REQ_START. The value 3 means success, and LoginActivity and the provisioning activities set it. The same number is also written as a literal in ProvisioningActivity, ProvisioningProgressActivity and SyncProgressActivity. Failure is a bare 2, and the return-to-login signal in SmopaServiceActivity is a bare 1000. If one site changed, the others would silently stop matching.

I want to use the shared names REQ_SUCCESS, REQ_FAIL and RESULT_RETURN_TO_LOGIN_SCREEN, which all of these activities probably get through the common SmopaServiceActivity base. That means every setter and every checker changes together. The values must stay 3, 2 and 1000, so behaviour is unchanged. They also must not clash with Android's RESULT_OK (-1) or RESULT_CANCELED (0). A test should confirm that a successful login still leads to the start activity, and a failed sync still reports the "error" extra.